Every layout node in this composables file pushes its measure policy, local map and modifier through one helper. Sibling screens and helpers do the same job through differently named helpers: one calls it `setIfChanged` in another class, another calls it `updateNode`. Three names for one "write this node property only when it changed" step make the node-setup code hard to read side by side. They also let the helpers drift apart in behaviour. I want every call site across the UI code to go through a single shared helper with one clear name and the same semantics.

Each composable here emits a layout node the same way. It either creates the node or calls `composer.useNode()`. Then it hands the measure policy, the local composition map and the materialized modifier to `NodeUpdater.set`, each with the matching `UiNodeSetters` setter. The composite key hash is the one property handled inline. It is written through `ComposeUtils.setCompositeHash` only when `composer.getInserting()` is true or when `Checks.areEqual` says the remembered value differs from `hash`. The pattern repeats for dividers, the activity feed card, the artwork visibility row, the avatar block, and a nested column-plus-row that reuses local `setMeasurePolicy`, `setLocalMap` and `setModifier` variables for both nodes.

The problem is naming, not behaviour at any single site. Other files in the project do the same three writes through `NodeUpdater.set`, `ComposeHelpers4.setIfChanged` or `TypeChecks.updateNode`. A reader comparing this file with those cannot tell whether the helpers differ, and a fix applied to one would not reach the others. I am folding all of them into one entry point, `TypeChecks.setIfChanged`. Its name states the contract, and the other files are moving to it too.

I could keep `NodeUpdater.set` here and point the other files at it. But "set" hides the skip-when-equal part, which is what makes this cheap on recomposition. The `TypeChecks` owner already holds one of the variants, so unifying there means fewer moves. I am leaving the key hash alone and not writing the policy, map and modifier the way it is written. That block combines the inserting check with a remembered-value comparison and a special setter call, which does not fit the generic helper. Its explicit form is worth keeping.

The argument order stays exactly as it is: value, composer, setter. So this is a pure call-site swap, with no reordering of writes and no change to which setter goes with which value. In the nested column/row block, the cached setter locals keep being passed for both the outer and the inner node, so only the callee changes. What I still need to check is that the new helper really does what `NodeUpdater.set` did. On insert it must always apply the value. Otherwise it should probably compare against the stored value and call the setter only on a difference. If `NodeUpdater.set` had subtly different equality, such as identity against `equals`, modifiers or policies that are equal but not identical could start or stop triggering writes. That needs a look before I trust the swap.

Beyond this file, the Kotlin helper that uses `UiNodeFactory` setters, the screen lambda that uses `ComposeHelpers4`, and the podcast helpers that use `TypeChecks.updateNode` all move to the same call. Once every caller is migrated, I should search for leftover uses of `NodeUpdater.set`, `ComposeHelpers4.setIfChanged` and `updateNode`. Only then can the old helpers be removed, or kept as thin delegates if something outside the UI still calls them.

A test should pin down the shared helper's contract. During insertion the setter is always invoked. On recomposition with an equal value it is not invoked. On recomposition with a different value it is invoked exactly once with the new value. A screen-level check that recomposing with unchanged inputs issues no modifier or measure-policy writes would catch a regression if the new helper's equality differs from the old one.